The balance-query step no longer builds. The payment-info screen now keeps its parsed swipe data under a different field and type, and the activity-launcher helper has moved packages. A successful balance query must still carry the swiped card number to the success screen.

Today QueryBalanceRunnable overwrites the card number in the TransferInfo with activity.cardData.getCardNo(). It then puts the info in a Bundle under the key "data" and launches QueryBalanceSuccessActivity through ActivityLauncher, imported from com.valnovio.common.ui. PayMentInfoActivity now stores what parseCardData returns in requestParams, and the number is read with getAccountNo(). ActivityLauncher is now imported from com.valnovio.common.util in the other classes. So this runnable has to follow both moves. The "data" key and the overwrite behaviour stay as they are.

I only swap the source of the number and the import. I do not add a fallback to the TransferInfo's own number, because the comment says the swiped number should win. Since requestParams can be null when parsing fails, and the handler returns early in that case, I rely on that guard. A test should check that parseCardData yields the masked account number with the trailing F dropped, since that value is what reaches the success screen.